In DriveRecycleView, the code that reaches the drive file list's recycler view during the first-load refresh casts `activity.getBinding()` to `ActivityDriveFileListBinding` each time. The cast is noisy and duplicated. It should go, and the release handling should behave exactly as it does now.

The welcome/release handling in DriveRecycleView reads the recycler view from the activity's binding twice. The first read gets the layout manager, which must be a GridLayoutManager for release handling to happen. The second read scrolls to position 0 when the first visible position is 1. Both reads cast `activity.getBinding()` to `ActivityDriveFileListBinding`. The cast only makes sense if `getBinding()` returns a general binding type. Since no other file changes alongside this one, removing the cast compiles only if `getBinding()` on that activity already returns `ActivityDriveFileListBinding`, for example through a generic base class. I still need to confirm that.

I am dropping the casts instead of storing the binding in a typed local variable. The casts are pure noise, and the accessor is already typed. The control flow stays identical: the GridLayoutManager check, the snap to 0 at position 1, and the skip for 0 or NO_POSITION. A test only has to confirm that the first-load release still scrolls and releases the same way.